The view-setup code is cluttered with redundant casts on results of findViewById and on values that already have the right type. It also has unused local variables, such as an unread copy of the source field in bind. These produce lint warnings and make the code harder to read. Clean this noise up without changing behavior.

In DocumentMaterialViewer, the PDF branch inflates a NicePdfViewer, assigns it to view, and then returns view cast back to NicePdfViewer. That cast adds nothing, because the method returns view directly either way. The web branch casts findViewById's result to WebView before storing it in view. Since findViewById is generic, the assignment infers the type without the cast. In bind, the local source is copied from this.source and never read, so it can go. The casts in the later ((WebView) view) calls stay, because view's declared type still needs them for getSettings.

The same cleanup applies to ExplanationView, QuickViewBase, RegnoFragment and the calculator branch of ButtonClickListener. Each has findViewById casts into typed fields, or locals nobody reads. In RegnoFragment, the loops also lose a redundant cast and the local DataImporter copies. Behavior must not change, so there is no new logic to test. Compiling cleanly, with inflation and WebView setup working as before, is the check.